Passenger-type ids (adult, child, infant) are used in several places: classifying a friend by age at the flight date, totalling order fees, validating infant names, and choosing per-type ticket, fuel and construction fees. Each of these reads the ids from an inner constants class in the model package. The ids should come from one shared passenger-type helper in the util package instead, so every caller agrees on the same values. Behaviour must not change.

Today `CreateOrderActivity` switches on `passenger.getPassengerType(flightDate)` against `TravelConstants.PassengerType.Adult`, `Infant` and `Child` to build `totalFee`. It compares against `Infant` again before it checks the infant name format. `Friend.getPassengerType` returns those same constants based on age. The fee getters in `DomesticFlightOrderRequest` and `getFriendTypeStr` also compare `FriendType` to them. I want all of these call sites to read from `PassengerTypeUtil` (`typeIdAdult`, `typeIdChild`, `typeIdInfant`). The util helper becomes the single source of the ids, and the model's inner constants are no longer the reference point. I am switching every consumer together rather than leaving a mix. A producer on one class with a consumer on another would break silently if the values ever diverged.

The new fields have to be compile-time constants, because they are used as `case` labels in the switch. I still need to check that `PassengerTypeUtil` declares them `static final` with primitive initializers. Their values must match the current mapping. The comment in `DomesticFlightOrderRequest` refers to a 0/2/1 mapping. I am inferring that `getPassengerType` starts its `result` at 0, but I still need to check whether 0 is also a real type id. If it is, then a missing birthday could silently count as that type. While I am there, I am renaming the parameter `flightDstTime` to `flightTime`. A test should check that ages 0, 1, 2, 11, 12 and an unparseable birthday classify the same as before. It should also check that `totalFee` and the per-type fee getters return unchanged amounts.